The number-formatting and parsing helper in the `numbers` package is called `IdParser`. The name suggests it deals with identifiers, but every caller uses it for money amounts, tip percentages, split counts, view counts and likes. This misleads anyone reading the bill screen, the event listeners or the live event adapter, and it makes the helper hard to find when looking for number handling. It sits next to a real id utility, `ids.IdGenerator`, which adds to the confusion. I want the class renamed so its name says it handles numbers, with every caller updated and no change to what is parsed or displayed.

In `EventActivity`, the bill loading code fills `totalField`, `tipPercentField` and `tipAmountField` using `IdParser.formatAmount` and `IdParser.format`. `calculateBill` then uses the same two methods for the tips, each, rounded-each and grand-total labels, with the currency unit appended from `AppStorage`. Other callers use more of the class: `parseAmount`, `parseInt` and `parseNumber` with a fallback value in the event listeners, and `formatCount` and `formatNumber` in the live event adapter. All of it is numeric. The only problem is the name, and its placement beside `ids.IdGenerator` makes it easy to mistake for an id helper.

I am choosing a plain rename to `NumberParser` in the same `numbers` package. The alternatives are splitting the class into separate formatter and parser classes, or keeping `IdParser` as a deprecated alias. A split would touch the behaviour and the imports of every caller for no real gain. An alias would leave two names in use for the same thing. Because the package stays the same, each caller only needs its import line and its call sites changed. Method names, argument order and the fallback-on-unparsable behaviour all stay as they are. In this activity that means one import and the seven calls in the bill setup and `calculateBill`. `EventActionClickListener`, `EventEditorActionListener` and `LiveEventAdapter` need the same treatment. Other files probably reference the class too, so I need to search the whole project for `IdParser`, including any tests.

There is no logic change, so the compiler is the main check. A stale reference will simply fail to build. It is still worth running the existing formatting and parsing tests under the new name. Those tests should confirm a few things stay the same: the formatted output of total and each amounts, count formatting, and the fact that unparsable text returns the supplied fallback.